In the industry picker list, the "select all" checkbox can drift out of step with the rows. Tapping it flips a stored flag rather than following the box, so after a few taps the rows may end up ticked while the box is cleared, or the other way round. Separately, the intent that opens the industry list loses the no-animation flag it was given. Both should behave as the user expects.

The row-0 checkbox listener sets its state with checkall = !checkall and then calls checkAll() or the clearing path, so every flag follows checkall and not the box the user sees. If checkall and the box ever differ, for example when the row is rebuilt or the flag is changed elsewhere, the toggle moves in the wrong direction and the rows end up opposite to the box. I want to read the new state from the view itself with ((CheckBox) arg0).isChecked(). That makes the box the single source of truth. Keeping the flip and trying to resync checkall in other places would be more fragile.

In the click handler that opens JobsIndustryListActivity, addFlags(FLAG_ACTIVITY_NO_ANIMATION) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the first flag. I'll make the second call addFlags too so both flags stay set. A test should tick and clear the select-all box several times and check that every flag matches the box each time. It should also check that the started intent carries both flags.